Every Robolectric test class that talks to the stub server repeats the same static @BeforeClass that starts the server. The tests also lean on the Reader helper for things that are not about reading a screen: setting up a fresh device, logging in, waiting for a condition, idling the looper, and catching the next started activity. Reader has become a catch-all. Server-backed tests should get their server setup from one shared place. Account setup and server-timing waits should live with the concerns they belong to, so that each helper stays focused and new test classes need less boilerplate.

Today SearchResultsActivityTest, like ArticleDetailsActivityTest, AuthorsTest and CategoriesTest, declares a static server() method under @BeforeClass that calls StubServerProcess.start(). Each test body then calls Reader.newDevice() or Reader.logIn() to set up the reader's account state. It uses Reader.await and Reader.idleFor to wait on the stub server's replies, and Reader.nextStarted to pick up the intent an activity launched. Reader therefore mixes three concerns: finding and laying out views, account setup, and timing against the server.

I want server startup to come from one base class that every server-backed test extends. Adding a test class then cannot forget the @BeforeClass, and the org.junit.BeforeClass import goes away in each file. I considered putting the start in a JUnit rule, or keeping the static method and calling a shared helper from it. A base class is simpler here because every one of these classes needs the server for all its tests. Because @BeforeClass methods in a superclass run before the subclass's tests, behaviour stays the same. The base class probably has to start the server only once per JVM, since several classes will inherit it.

Account steps move to their own helper: AccountSteps.newDevice() and AccountSteps.logInSession(). Waiting moves onto StubServerProcess: await, idleFor, and awaitStarted in place of nextStarted. The waits depend on the server answering, so they belong next to the process that owns it. Reader keeps open, layout, text, rows, all and root. The new name awaitStarted says that the method waits, where nextStarted did not. It should probably poll until an activity start shows up rather than read it once. I need to check that the old Reader methods are either removed or still delegate, and that no remaining callers in other test classes break.

The tests themselves should pin down the same facts they did before. A typed "metro" search lists exactly one row. A search intent carrying "museum" shows "Museum night: a guide" and not the book-fair story. key_ids "102,108" yields two rows with the matching headlines. If these pass unchanged against the new helpers, the refactor kept behaviour. The wait durations passed to idleFor, such as 500 and 1500, stay as they are.